The collection tracking list on the receipt count screen only ever shows the first page of waybills. Scrolling to the bottom does nothing, so when a site has collected more than one page's worth, the rest can never be seen. The list should fetch the next page when the user reaches the end, append it, and show the usual "no more data" footer once everything has loaded.

In AllReceiptFragment, onCreate-time setup builds an ItemReceiptCountAdapter and calls bindToRecyclerView on mRvRecord, but no load-more listener is ever attached. BRVAH therefore never fires a request when the footer comes into view, and the list stops at whatever the first query returned. The fix is to register the fragment with the adapter through setOnLoadMoreListener(this, mRvRecord). Before that, I need to check that the fragment already implements the request-more callback, that the callback asks the view model for the next page, and that the view model appends rows and then calls loadMoreComplete or loadMoreEnd. Using the adapter's own mechanism fits how BRVAH is already used here, and it gives the standard footer, which is better than adding a scroll listener by hand. The main edge case is a final page shorter than the page size. That should end loading and show the load-end text rather than leave the spinner running or fetch again.

The test should seed 16 more tobeSigned waybills collected at SZ001, next to the seed's 4. That gives 20 rows, which should arrive as a page of 15 and then a page of 5. The test then opens the first tab, scrolls to row 15 to trigger the footer, and waits for 20 rows. Finally it checks that the row after them reads the brvah_load_end string, which proves that paging stops once the last page is in.